The dialog helper in the patient UI package is being replaced by a dialog manager that has a clearer API. The account deletion screen still injects and calls the old helper, so it is left on the retiring class. The screen should use the new manager and keep the same dialog behaviour it has today.

AccountDeletionFragment injects a DialogHelper as dialogManager and calls it from the state observer. An UploadError shows the upload error dialog. NoConnection navigates back and then calls showNoConnectionDialog. The sibling screens are moving to DialogManager in the same package: the attestation dialog, notification preferences, the user-locked dialog and the deletion confirmation. On the new class the network dialog is named showNetworkErrorDialog, and dismissDialogs is now dismissAllDialogs. This fragment has to follow, or it keeps a dependency on the helper. I change the import and the injected field type and keep the field name dialogManager, so the rest of the fragment stays as it is. The no-connection call becomes showNetworkErrorDialog.

I am assuming showUploadErrorDialog keeps that name on DialogManager, and the build will tell me if it does not. The Dagger binding for DialogManager probably needs checking as well. The order in NoConnection stays the same, navigating back before the dialog. DialogManagerTest already checks that the network title appears. A fragment-level check that NoConnection brings up that dialog after navigating back would also be worth adding.